The transcript list code carries placeholder names that say nothing about what they hold. The callback class for fetching a page of transcripts ends in a bare "2". The view model's public LiveData of list rows is called items2, and that name is reused for an unrelated local inside the method that rebuilds the rows. Nearby code also keeps meaningless locals such as z and a redundant ImageView cast. Readers of the list, the fragment and the tests should see names that say what each thing is. Behaviour must not change.

Today TranscriptListViewModel exposes mutableItems through a public LiveData named items2. The method that rebuilds the rows also declares a local items2. That local holds the description row for trash, chosen by whether any transcripts are present, then gets LoadMoreItem when the list is not fully loaded, then EndOfListItem, and is finally assigned to mutableItems.value. A local that shadows a public property of the same name is confusing. The fetch code passes TranscriptListCallback2 to enqueue, and nothing in that name says it handles one page of the transcript list. I will rename the property to listItems, the local to rows, and the callback class to TranscriptListPageCallback. The class keeps its constructor arguments: the refresh flag, the result list and the list type.

Renaming the Kotlin property changes its generated getter from getItems2 to getListItems, so every Java caller has to move with it. That includes ListSupport.items and the observeForever call in the fragment test, and the fragment's Kotlin observe call follows the property name. The class rename also touches the import here, and the callback file moves with its class. While I am in these files I will also clean up their small leftovers. In TranscriptListObserver, z becomes listEmpty, and the ImageView import and its cast go, provided getNoRecordImageView already returns a type with setVisibility. In the dialog click listener, the temporary i is inlined into navigate. The test comment loses its unclear "J5:" prefix.

None of this should alter behaviour. The row order, the isAllLoaded check and the observer indices 0, 1 and 2 all stay as they are. The existing fragment test already checks the row sequence through the renamed LiveData, so if it still passes and the build compiles, the rename is sound. I should still search the project for any leftover getItems2 or TranscriptListCallback2 references.